The station search results list has a few rough edges. If the list opens while the word is still being typed, the distances it shows are not from the place known when the search actually runs. Tapping the "load more" footer under a non-empty list crashes. A network reply that arrives after the results screen has gone away can also crash, and so can a reply with no station body. Search results should show correct distances, ignore footer taps, and survive late or empty replies. The station list page should behave the same way.

In SearchResultFragment, the method that reads the last location sets mCitycode and mCurrentLatLng and then calls mPtrFrame.autoRefresh(). The adapter may already exist by then, because the result list opens as soon as the word is typed, so it keeps whatever location it had and computes distances from it. I pass mCurrentLatLng to the adapter through setLocation when mStationAdapter is not null, before the refresh. That method is probably the adapter's existing way to take a location, but I still need to confirm it. This keeps the adapter and does not rebuild it.

onItemClick only returns early when mStationList is empty. With rows loaded, a tap on the load-more footer passes a position one past the data, and mStationList.get throws. The real rule is that the position must be inside the list, so I check position >= mStationList.size(), which also covers the empty case. In the JsonHttpResponseHandler, onSuccess and onFailure can run after the fragment is detached. onFailure then calls getResources() and builds a Toast from getActivity(), so both callbacks return early when the fragment is not added. optJSONArray("body") can return null, so the branch that compares body.length() to length has to treat null as "nothing more to load".

StationListFragment has the same handler and click code, so it gets the same guards. The tests should search with a known location and check the "2.xx km" distance format. They should also tap the footer row in both lists and confirm that nothing happens before a real row tap centres the map.